The game screen's level-loading code is cluttered with leftovers. The page size of 20 used to work out which asset folder a level's JSON lives in is a bare literal, and it can drift from the level list's own page size. Several strings are also assigned and then immediately overwritten. I want this tidied so the folder mapping follows the level list's paging, the dead assignments go away, and every level still loads from exactly the same file path as it does today.

To find the puzzle file, the loader takes `levelNumber % 20` and `levelNumber / 20`, each wrapped in a redundant `(int)` cast, and a comment labels 20 as "puzzlePerPage". If prefix comes out 0 it adjusts, otherwise it sets prefix to `folder + 1`, then builds `prefix/NNNN.json`. The level list almost certainly pages by the same 20, so I'll derive both values from a page-size constant on `LevelListActivity` and drop the casts. Unboxing the Integer already yields an int. That keeps the divisor and the list's paging in one place and avoids a third magic number. Something like `GameUtils` would also work, but the value describes the list's pages, so it belongs there. The constant's value has to stay 20, or every folder lookup moves.

The rest is dead writes. `fileLocation` is first set to "" and then to a bare formatted number, and only the third assignment matters. `query` starts as "" before its real value. In the question-truncation code, `subString = pertanyaan` is removed. That one needs a look before I drop it: it is only a no-op if `subString` already holds `pertanyaan` at that point. Otherwise the truncation would cut the wrong text.

A test should pin the path mapping at the boundaries. Levels 19, 20, 21, 40 and the last level should all produce the same `prefix/NNNN.json` strings as before, because the `prefix == 0` branch is where an off-by-one would surface. A second check should confirm a long question still truncates with " ..." and without splitting a surrogate pair.